The service codes for photo stream, memo and video appear as bare numbers (10001, 10002, 10009) in switch statements and comparisons across several workers and helpers. A reader cannot tell which content type each branch handles without outside knowledge, and a typo or a change to a code would go unnoticed. Named values should be used everywhere, with behaviour unchanged.

In ShareSyncWorker the switch on serviceCode uses case 10001 for photo stream items (update, then updateThumbnailPath when the result is non-null), 10002 for memo and 10009 for video. The default branch leaves the item as loaded. The same three literals recur in DownloadPreviewWorker, DownloadContentsWorker, DownloadNotifiationManager, DownloadPacketizer and the upload worker. Comments in some of these exist only to explain which number means what. I want one set of named constants in com.samsung.android.fc.framework.type, next to ResultCode, so every site refers to the same definition.

The constants must be compile-time int constants. Otherwise they cannot serve as switch case labels, and a Java enum would not fit either, because serviceCode and getServiceType() values are plain ints. Their values must stay exactly 10001, 10002 and 10009 so that nothing changes at runtime, including the fall-through to default. Each file needs the import. Comments that decoded the numbers can be simplified. There is no new behaviour to test. Existing tests for sync, preview and download should still pass, and a small check that each constant keeps its numeric value would guard against drift.